The shared colour palette in the ui package uses lowercase names such as amber, green and muted. This breaks the usual Kotlin and Compose convention of naming top-level colour values in PascalCase, the same way Compose names Color.White. Newer screens, including the call screen, already expect capitalised names such as Green, Navy and Red. The palette should use one consistent capitalised style, and every screen that uses it should be updated to match, including the dialer dialog. Nothing should change visually: the same colours must appear in the same places.

Right now the dialer file imports amber, green and muted from com.dorsanex.rahadata.ui and uses them throughout DialerDialog. muted colours the empty-number prompt, the backspace icon tint, the text-field placeholder, the "همکاران" heading and each agent's extension label. amber colours the warning shown when Phone.canCallOut is false. green is the container colour of the call button. None of this logic needs to change. Only the names these colours are reached by are changing.

The problem is naming, not behaviour. The palette lives in the ui package under lowercase identifiers, and Compose style treats top-level colour constants as PascalCase. The call activity already imports Green, Navy and Red from that package alongside Avatar, Ltr and RahadataTheme. Leaving the dialer on the old lowercase names would mean two spellings for the same palette, or a file that stops compiling once the definitions are renamed. So I am renaming the definitions to Amber, Green, Muted and the rest, and moving every call site over in the same step.

I considered keeping the lowercase names as deprecated aliases that forward to the new ones, so call sites could migrate gradually. That adds a second, redundant surface to a small palette, and it invites new code to keep using the old names. A straight rename is better because the compiler finds every remaining use of the old identifiers. Nothing about this needs a runtime transition.

A few edge cases are worth checking. Locally scoped values are not part of the convention. The call screen's val white = Color.White is an ordinary local and should stay lowercase. I also want to be sure the capitalised names don't collide with anything imported next to them. Color's own Green and Red are members of Color's companion and are referenced through Color, so a top-level Green in our ui package should not be ambiguous. I will still check any file that might import Color members directly. In this file Color is only used as Color.Transparent, which is unaffected. Ltr, Avatar and open keep their current names here.

The rest of the work follows from the rename. The palette definitions in the ui package have to change. Every other screen that imports amber, green, muted or any other lowercase palette entry has to switch to the capitalised form. I don't yet know which files those are, so I will search the whole project for imports of the old names rather than rely on the compiler alone. I also want to confirm that no string-based reference, such as a theme lookup by name, exists. I don't expect one.

For testing, the main guarantee is that the project compiles with no references to the old identifiers left. Beyond that, a check should pin down that DialerDialog renders the same as before. The call button should still use the green container. The outside-line warning should still be amber. The prompt, placeholder, backspace tint and agent extension labels should still use the muted colour. A screenshot or semantics test of the dialer, with and without a typed number, would catch an accidental swap of one palette entry for another during the rename.